The class that sets up the SDK reads poorly. Several parameters of type ExecutionContext are called `context2`, next to a real Android `Context` named `context`, so the two are easy to mix up at call sites inside the class. In `updateFromResponse`, the set of device IDs that turns the SDK on for a given device is held in a variable named like an exclusion list, which says the opposite of what it does. There is also a stray space in a field declaration. I want names that say what each thing is, with no change in behaviour.

The class takes two kinds of context. One is an Android `Context`, which the constructor turns into the application context. The other is an `ExecutionContext`, used to read snapshots through `SnapshotStore` and, in `flushToTracker`, to reach the owner that reports `SNAPSHOT_RECOVERED` and `CACHED_PAYLOAD` events. Everywhere it appears, the `ExecutionContext` parameter is called `context2`. So `SnapshotStore.readSnapshot(context, context2, ...)` reads like two versions of the same thing, when they are different types with different jobs. I will rename it to `executionContext` in the constructor, `flushToTracker` and the static `cleanupOldFiles`, and update every use inside those bodies.

The misleading local in `updateFromResponse` matters more. It is filled by `parseStringSet(message, STRINGS[17])`. In the `finally` block, if it contains `DeviceIdProvider.getDeviceId()`, the code enters a synchronized section that computes `changed = !enabled`, which probably means it turns the SDK on for that device. Calling that set `excludeSetToParse` tells a reader the device is being left out, the reverse of what the branch appears to do. Its companion `instacauseToParse` comes from `STRINGS[16]` and is a separate set. I will name the first one `forceInIds`, so the `finally` branch reads as "this device is forced in". I will not try to say what the string table entries hold. The name comes from how the set is used.

I considered also renaming the Android `context` parameter to something like `appContext` to widen the gap between the two. But `context` is the usual Android name and matches the field `this.context`, so changing it would make things noisier, not clearer. Renaming only the odd one out is enough. The leftover space in `private String cachedPayload = null ;` is just tidying.

Java parameter and local names do not leak to callers, so no call sites elsewhere should need to change, and method signatures stay the same. The one risk is shadowing. If the class has a field named `executionContext`, the renamed constructor parameter would hide it, and any bare `executionContext` in the constructor that meant the field would now mean the parameter. I need to check the full constructor body and the field list before renaming. The static `cleanupOldFiles` cannot reach instance fields, so it has no such risk. In `flushToTracker` the parameter was always what was used, so the same check applies but should be simple.

Nothing else in the control flow changes. `updateFromResponse` still parses the second set inside the `try`. The `finally` check still runs even if that parsing throws. `flushToTracker` still clears `currentSnapshot` after reporting and still chooses between reporting the cached payload with data or the bare event when `excluded` is set.

Because this is a rename only, existing tests should pass unchanged. A useful test to pin the meaning of the new name feeds `updateFromResponse` a message whose forced-in set contains the current device ID while the initializer is disabled. It then checks that the initializer ends up enabled, and that the same message without that device ID leaves the state alone. A second case should show the forced-in path still runs when parsing the other set fails, since that logic lives in `finally`.